Tests in the shared app test base leak work between each other. Background calls that one test's screens kick off can still be running when the next test starts, which makes results flaky and order-dependent. Each test's background work should finish within that test.

The @After hook forgetProcessSingletons currently clears Picasso's static singleton field by reflection, so later tests get a fresh instance. It does nothing about background work, though. Screens started during a test probably hand network or disk calls to AsyncTask, and those run on the shared AsyncTask.THREAD_POOL_EXECUTOR. When the test ends, they keep running. They can then finish during the next test, touch state that test relies on, or post toasts and results into it.

My fix is to drain that pool at the start of the teardown, before the singletons are reset. I cast the executor to ThreadPoolExecutor and poll every 20 ms until getActiveCount() is zero and the queue is empty. I chose polling over shutdown() or awaitTermination() because the executor is a process-wide static that later tests still need. Shutting it down would break them.

The wait is capped at 10 seconds, so a hung call cannot stall the suite forever. Past that cap the test moves on and the leak can still happen. The check is racy by nature: a task that enqueues more work can briefly show an empty queue. That edge case is accepted.

Drain first, then clear the singletons, so late tasks don't recreate Picasso. A test should pin down that a task started in one test is finished before the next test begins.